The parameters throughout our shared-preferences helper class have meaningless names such as paramString, paramInt, paramLong, paramBoolean, and paramString1/paramString2. Reading a setter or a getter-with-default tells you nothing about what the argument is. That matters most in the two-argument drive id setter, where it is easy to swap the arguments. Please give every parameter a descriptive name that says what it is: a value being stored, a fallback default, the context, or the parts of the drive id. Stored keys, defaults and behaviour must not change.

The class is a singleton wrapper around the default SharedPreferences. getInstance builds it once from a Context, and the constructor grabs the preferences and a shared editor. Almost every other method is a one-liner. A setter puts a value under a fixed key and commits it. A getter either reads with a hard-coded default, such as 0 or 0L, or reads with a default the caller supplies. Every parameter has a generic, type-based name: paramContext, paramString, paramInt, paramLong, paramBoolean, and paramString1/paramString2 in setDriveId. The name says only the Java type, which the signature already shows, so it tells the reader nothing.

The fix I want is a rename, and the naming scheme should follow what each argument is for. Setters that just store their argument get value. Keys like "last_backup_sms_count" or "auto_upload_to_drive" already say what the value means, and repeating the key in the parameter name would be noise. Methods whose argument is the fallback passed to getString or getLong become defaultValue. That covers getBackupFolder, getBackupFolderUri, getRootFolderUri and the *OrDefault getters. The doc comments already describe that argument as "the caller's default", so the name now matches them. The constructor and getInstance take context. In the constructor the field keeps its this. qualifier, so shadowing is harmless, and the code after the assignment reads this.context anyway.

The drive id methods need more thought. The key is built as account name + "_" + X + "_drive_id". The comment's example uses "sms" for X, and the stored value is the id itself. I plan to call X folderName and the value driveId, in both setDriveId and getDriveId. I infer "folderName" from the example. It is probably a backup category or folder label, so before settling on it I want to check how callers build that argument. If they pass something other than a folder label, a more neutral name fits better. Either way, distinct names for the two strings are the main point. The old paramString1/paramString2 pair is exactly where a swapped argument would go unnoticed.

An alternative would be to rename each setter parameter after its key, such as smsCount or installTime. Across dozens of near-identical methods, that multiplies names without adding information the method name does not already carry. It also makes later bulk edits noisier. Using value and defaultValue keeps the pattern uniform. I am not touching method names, key strings, default literals, the choice of shared editor versus the fresh editor in setUpdateJson, or commit versus apply. Those would change behaviour or the public API, and the goal here is readability alone.

Java parameter names are not part of call sites, so callers compile unchanged and nothing else needs editing. The one thing I would still check is whether anything depends on parameter names by reflection or annotation processing, though that is unlikely for a preferences helper. I also need to confirm the rename is consistent inside each body. A leftover paramString would fail to compile, so the compiler catches any half-done rename. I will also scan the Javadoc for any reference to the old names so the comments stay accurate.

Tests should lock in behaviour so it is clear the rename preserved it. One test calls setDriveId with a saved account "acct", a name "sms" and some id, then expects getDriveId("sms") to return that id and the raw key "acct_sms_drive_id" to hold it. Another expects getDriveId to return an empty string when nothing is stored. The *OrDefault getters and getBackupFolder/getRootFolderUri should return the passed default when the key is unset and the stored value once set. A round trip through a few setters, one per type (int, long, boolean, String), confirms the keys did not drift. getInstance should still return the same object even when a second context is passed.